The view helpers for text colour and click debouncing live in a utility class named `L`. The name says nothing about what it holds, and it mixes unrelated concerns. The option views on the position screen (item previews, colour row, seek-bar row) depend on it, and so does the background screen. Callers should reach these helpers through clearly named homes, with unchanged behaviour on screen.

In `ViewItemPosition`, the name label is coloured through `L.setTextColorRes` in three places: with `R.color.contentPrimary` at construction, and twice in `choose`. When `choose` is selected it sets the `sel_tv_policy` background and `colorWhite`. When it is deselected it sets a transparent background and goes back to `contentPrimary`. `LayoutColor` and `LayoutSeeBar` call the same helper. The Kotlin `BackgroundActivity` calls it too, along with `L.setDebouncedClickListener` and `LeftSheetDelegate.updateLanguage`. The problem is only the opaque name and mixed contents. Nothing is broken at runtime.

I'm moving the Java callers to the text-colour helper's Kotlin top-level home, `ViewExtKt`. That is probably the JVM class name of a view-extension file. The Kotlin activity instead goes through `ScreenViews`, and the language update goes through `AppSettings`. I'm not adding a local wrapper in each view. That would only spread the duplication.

Every call keeps the same arguments, so colours and backgrounds stay as they are. The shared debounce field `lastClickTimeGlobal` moves as well. `CustomisationTest` resets it before each click, so that test must point at the new location or its clicks will probably be swallowed. Any other remaining users of `L` still need a look before it can go.

A test should pin down two things. `choose(true)` and `choose(false)` should give the white and primary text colours with their matching backgrounds. The debounce reset should still let consecutive hub clicks open each screen.